The withdrawal and balance-record paths on the balance screen need a few more behaviours pinned. Tapping withdraw with certification status "4" (failed) should show "当前账户失败，请重新认证" and, on confirm, open the certification screen and close the balance screen, just as status "0" does. If certification is approved while the app is running, the home screen's refresh should let the next withdrawal through to the commission screen. A records list pulled up to page two should show page one again after returning from the commission-to-balance screen. Today only the status "0" case is checked.

The status test in MoneyTest ends with a single status "0" case. It sets the status on main, taps activity_balance_activity_get_money, confirms "当前账户尚未认证，无法提现，请立即认证", and checks that AuthenticationActivity opens and the balance screen finishes. Nothing covers the failed state "4". Nothing covers what happens once the shop is approved during the session. Nothing covers the records list after paging.

For "4" I can reuse the status "0" steps with a different prompt, so I'll loop over status/message pairs rather than copy the block. Each round finishes the balance screen, so the loop has to reopen it from main through tv_get_yong_ji before the next round and before the approval step. For approval I set Certification to true on shop() and move the status to "3". The expectation is that the withdraw tap leads to CommissionActivity with no prompt. I'm relying on the status helper driving the home screen's refresh; that is probably how the new status reaches the balance screen, but it still needs a look.

The paging test needs more than one page of records. I'll take the server's balanceRecords array and add nine deep copies of the first record, each with its own SerialNo so the rows are distinct. Then I wait for 10 rows on the first pager page. I select row 9, let the looper idle, and drag upward. The drag must report movement, which is why I assert it returns more than 0. The list should then reach 12 rows. Next I tap activity_balance_activity_zhuan_yong, expect CommissionToBalanceActivity, and bring the balance screen back with resume. The list must return to 10 rows, meaning page one is reloaded rather than the accumulated pages being kept.

The drag, idle and resume helpers currently live as private code in OrdersTest, which builds its own MotionEvents and resume cycle. Copying them into MoneyTest would fork them, so they move into TestSupport as static helpers. OrdersTest then imports them too, and VouchersTest imports idle. MoneyTest also needs the JsonArray import for the record list. Any app-side fix these behaviours need is in other files.

The tests should pin down four things. The exact prompt text for each status. That confirming leaves the balance screen. That approval during the session reaches CommissionActivity. And the row counts 10, 12 and back to 10, so that a reload that appends instead of replacing fails.